When the filter or search text changes while a product page request is still loading, the old response can come back after the reset. It then gets applied to the fresh list, mixing stale products into the new results. A reset should cause any earlier in-flight responses to be ignored.

Right now, `loadProducts` sets `productList.tag` to true and sends a request for the current `page`. The callback's `b` clears the tag and handles the entity. `resetAndLoad` sets `page` back to 1, sets `loadable` to true and clears the adapter with `adapter.d()` before loading again. Nothing ties a response to the request that produced it. If a request started under the old filter finishes after the reset, its results probably get appended to the new list and also clear the in-flight tag.

I'll keep a counter that `resetAndLoad` bumps. Each load captures the counter's value, and the callback returns early when the value no longer matches. I prefer this to relying on the tag, which only says some request is busy and can't tell old from new. A stale response also won't clear the tag, so the newer request still owns it.

A test should start a load, reset, and then deliver the old response. The adapter should stay untouched. Normal paging without a reset should still append.